Permission request codes are raw integers (133, 107, 114–116, 124, 126, 128, 129, and others) scattered across screens. Each screen must keep the number it passes when requesting in sync with the number it checks in onRequestPermissionsResult, and nothing stops two screens from reusing a value. The codes should have a single shared, named home so that each one's purpose is readable and clashes are easy to spot.

Right now the conversation list requests contacts permission with checkOrRequestContactsPermission(133) from the "add to existing" menu option. Its onRequestPermissionsResult then compares requestCode against 133 again before reopening the contact picker. A comment is the only thing tying the two sites together. The call log, main coordinator, preference and contact edit screens follow the same pattern with their own literals. A typo at either end would silently drop the follow-up action.

I'll collect these values as named constants in one class in the common permission package, for example the update-contact-from-conversations-list code, and reference that constant at both the request and the result check. I'm keeping the existing numeric values so behaviour stays the same. That includes the unchanged guard on grantResults[0], which I'm not touching here. Every screen that used a literal has to switch over in the same pass, and the constant class has to exist before these imports compile. A test could verify that all constants are distinct, and that granting the permission for this code still opens the picker.